On TV, the library's folder list is a plain column of buttons, so it does not take part in the grid focus handling that the rest of the TV catalogue uses. The folders should behave like the other TV rows, and a D-pad user should be able to reach a folder and open it.

Right now showItemList draws a Column of OutlinedButtons, one per folder, labelled with the name and items_count. Each button takes its requester from focusRequesters, sets left to `focus`, and reports its index to onFocus. The `current` parameter is never used, which is why UNUSED_PARAMETER is suppressed. This list does not go through the lazy-grid renderer the rest of TV mode uses, so scrolling and focus restore work differently here. I plan to put a single-column LazyVerticalGrid in its place, started at `current` through rememberLazyGridState, and pass the folders to ListItemRenderer together with a coroutine scope and the grid state. For that, ListItemRenderer has to change from private to internal. Edges now work differently: up from the first row or down from the last goes to `focus`, and the `left = focus` rule no longer applies.

A TV test should pin this down end to end. It opens Home, goes down twice to «Мои папки» and presses centre, then waits for «Коллекции для быстрого доступа». Then it checks that DPAD_RIGHT lands focus on «Смотреть позже», which is the folder row's text alone, since the count is no longer appended. Pressing centre on it should open the folder, showing «К папкам» and «Тайна старого дома».